Several UI test classes each spell out the same long chain to tap a main-menu tile, and each keeps its own private copy of the helper that reads a TextView's text from a view or dialog. Pull this duplication into the shared test session so the tests read more clearly and stay consistent.

Today, opening a main-menu tile in a test means finding the tile frame such as leagueFL, teamFL, pvpFL, storeFL or settingFL, then finding its inner frameButtonLO and tapping that. SquadTest, PvpTest, LeagueTest, StoreTest and LoginTest all repeat this chain. SquadTest, PvpTest and LeagueTest also each declare private text helpers, for a View root, a Dialog, or both, that cast findViewById to TextView and return its text. I'll move both into GameSession. Opening a tile becomes an instance method that wraps the existing static tap, because it needs the activity. The text readers become static overloads for View and Dialog, so tests can import them statically the same way they already import tap, dialog and popup.

The instance text(int) stays as it is. Java allows the static overloads next to it because their parameter lists differ. SquadTest, PvpTest and LeagueTest then drop their private copies and add the static import. Behaviour should not change, so the existing assertions on screen classes and texts are enough to confirm it.